The sticker adapter's view holders look up their views with an explicit type argument on findViewById and then cast the result to the same type again. This is noisy and raises compiler warnings. The lookups should read cleanly, in line with the wider cleanup of literal constants and redundant casts elsewhere.

In AdapterSticker, MyItemViewHolder fetches img_cell and MyHeaderViewHolder fetches labelView. Both call itemView.findViewById with an explicit generic argument and then add an "as" cast to the same class: AppCompatImageView and TextviewSFPRORegular. The generic argument already fixes the return type, so the cast does nothing. Each property also declares its type. Since Kotlin can infer findViewById's type parameter from that declared property type, both the generic argument and the cast can go.

I'll keep the declared types on img_cell and labelView. They are what drive the inference, and they make the view type clear. Runtime behaviour should stay the same: a wrong view type in the layout still fails when the holder is built, and the IDs R.id.img_cell and R.id.tv_header_left don't change. Other files in this pass swap magic numbers for named constants and drop casts, so nothing else in this class needs touching. A good check is that the sticker grid still binds images and header labels without a ClassCastException.